When push action 10001 arrives and the manager app isn't running, PushReceiver still launches the splash screen through the old `Welcome` class. The splash activity is now `Activity_Welcome`, so the receiver no longer matches the project. Push-triggered launches should open the current splash screen.

Today PushReceiver handles action 10001 by checking isCdManagerRunning(). If the app isn't up, it builds an Intent from its stored context to com.evtevo.hiconicsdoctor.Welcome, sets FLAG_ACTIVITY_NEW_TASK because a receiver has no activity context, and starts it. The splash activity now lives as Activity_Welcome, and other code such as PushUtil and the new AdManageTest already refers to it. So the receiver's import and intent target are stale and have to point at Activity_Welcome. The other screen renames that sibling code picks up (ActivityMain becoming Activity_Main) don't touch this file.

The fix is just a retarget. I keep the NEW_TASK flag and the isCdManagerRunning guard as they are, so the launch behaviour stays identical. Any manifest entry for the old class probably still needs a look. A test should pin down that, with the app not running, action 10001 starts Activity_Welcome with FLAG_ACTIVITY_NEW_TASK.